When a student opens a timed exam and then opens an exam whose duration the institution left blank, the app treats the second exam as if it had the first exam's leftover time. Such an exam should count as having no time left, because the duration belongs to each exam separately.

In MyCourseAct, surplusTime is a field that keeps its value across item clicks. When a cached exam response carries a non-empty duration, surplusTime is set from Integer.valueOf(duration). When the duration is empty, nothing is assigned, so the value from the previously opened exam carries into the next check. The fix is to set surplusTime to 0 in that empty-duration branch, and to rewrite the field's comment so it says the value comes from each response. I could reset the field at the start of every click instead. Assigning in the same branch where the duration is parsed keeps one place in charge of the field. A non-numeric duration still throws NumberFormatException, and this fix does not change that.

The test opens the exam list as "student" and taps row 0, expecting the do_job_you_exam_start dialog, then confirms. It then sets the duration of p_exam_c1 paper 1 on the fake server to "", taps row 0 again, and expects do_job_you_time_zero. A finally block puts the duration back to "1800" so other tests are not affected.